The list-item content lambda, ListItemContent, is written against the androidx.compose.runtime Composer interface. It imports Composer, casts the incoming composer to it, and calls changed, shouldExecute and skipToGroupEnd. The composition runtime the rest of this code uses has its own composer types, so these references do not match what is actually passed in. This blocks the build or the casts. The lambda should work against the project's own composer types while keeping its behaviour exactly the same: the same change tracking, the same skip decision, and the same flags passed to ActionCard.

Today the lambda casts its composer argument to Composer. For each parameter whose caller bits are zero, it asks the composer whether that parameter changed, producing 4/2 for the row scope, 32/16 for the index and 256/128 for the shape. It then runs the body unless the masked dirty value equals 1170 with bit 0 clear, and otherwise calls skipToGroupEnd. The neighbouring lambdas are being moved off the same androidx interface onto the project's runtime types, so this one has to follow or it remains the odd one out. In most of them the composer parameter is typed d01 and the implementation is dp2, and I use that pair here. One sibling, ItemsContent, uses a different pair (au0 and te2). The names are unclear, but they are what the surrounding code uses.

I map each call to its counterpart on dp2. Object change checks become g, the int check becomes e, and skipToGroupEnd becomes W. The skip test becomes T, and T takes its arguments in the opposite order: the bit-0 value comes first and the "something changed" boolean second. Swapping them silently would change when the body runs, so this needs the most care. I am not reinterpreting the bit layout. The 6, 48 and 384 masks, the 1171/1170 comparison and the (dirty << 15) & 29360128 shift into ActionCard all stay as they are. I only drop the now unused Composer import.

Still to check: fg4.i and Geometry.ActionCard now receive a dp2, so their parameter types need a look to confirm they expect it. A test should pin two cases. Recomposing with the same scope, index and shape should take the W path. Changing only the index should run the body and forward the shape's dirty bits unchanged.